Several result handlers in this map fragment put the server response into a local variable called `s`. It does not matter whether the value is a clock-reminder bean, a list of open cities, a recommended rental location, a tapped marker's location entity, a list of locations in a city, or a long-rent flag string. Reading these handlers means scrolling back to the cast to learn what `s` is. The wanted outcome is that each of these locals gets a name saying what it holds. Behaviour, control flow and log or toast text stay exactly as they are, so the code is easier to read and review.

The handlers in this fragment follow one pattern. They switch on the code of a RemoteData, cast getData() to some type on SUCCESS, and then work with it. In handleSetClock, in the open-city handler, in the recommended-location handler, in handleAllRentInCity and in handLongRentFlag, that cast lands in a variable named `s`, and so does the cast of the marker's object in handleTakePointClick. Its type changes from one method to the next: PointClockInfoBean, List<RentalLocationCityEntity>, RecommendRentalLocation, RentalLocationListEntity, List<RentalLocationListEntity>, String. The name says nothing. In the longer methods, such as the one that builds markers inside the HolidayMarkerUtils callback, `s.get(i)` shows up many lines below its declaration.

I'll rename each one after what it holds. That gives `clockInfo` for the reminder bean, `cities` for the open-city list, `recommended` for the recommended point, `location` for the entity taken from the marker, `locations` for the rental-location list, and `result` for the long-rent flag string. I thought about pulling the shared pattern into a generic helper that casts and dispatches. That would change structure and raise the chance of a behaviour change in code that touches the map, markers and tracking. A plain rename keeps every call, every condition and every bit of ordering the same.

A few details need care. In the recommended-location handler and in handleAllRentInCity the variable is declared final, because the anonymous AMap.CancelableCallback and HolidayMarkerUtils.OnImageLoadListener capture it. The new names have to keep final and be used inside those inner classes too: clickNetMarker(recommended.getRLID()) in onFinish, and the loop over locations in onLoadSuccess. In handLongRentFlag the string is reassigned to "0" when it is null, so `result` must stay non-final. The null and empty check on the location list, `locations != null && locations.size() != 0`, keeps the same logic. So do the use of the first element for mPointPositionCityCode, and the later index match between markers and locations when setting MarkerParam and filling mTakerMarkerHashMap.

The new names must not shadow anything that already exists. handleAllRentInCity already has a local called `entity` inside the loop, so I won't reuse that name for the list. `latLng`, `cameraPosition` and `update` are also taken in the recommended-location handler, and `recommended` does not clash with them. `marker` is the method parameter in handleTakePointClick, so the entity there becomes `location`. I'll still need to check that no field of the fragment has these names.

This is part of a wider clean-up of single-letter locals across the app. The same kind of rename happens in other screens, for example the open-city marker loop in the long-rent take-point activity, and there I'll use the same `cities` name so the two copies of that loop read the same. None of the public signatures in this file change, so no callers need to be touched here.

There is no new behaviour for a test to pin down. The useful check is that the project compiles, because the compiler catches any missed reference or a captured variable that is no longer effectively final. Then a quick manual run-through: open-city markers, all-rent-in-city markers with the recommended point selected after the camera animation, tapping a take point, setting a clock reminder, and showing the long-rent icon for a null or "0" flag. All of these should behave as they did before.